Several plain text fields go across the FFI boundary through the URI converter, even though they are not URIs. Examples are the Desktop schedule target's deviceName, a config version and a server language tag. This is misleading, and it ties ordinary strings to URI handling. These fields should be sized, written and read as plain strings, consistently across all the record converters, with the wire order unchanged.

In ScheduleTargetInputConverter, the Desktop branch handles deviceId with FfiConverterString. It then routes deviceName through UriConverter in allocationSize, write and read, and the payload follows. deviceName is a plain string, so using a URI converter for it is wrong in intent. Whether the byte layout actually differs still needs a look. The same misuse appears in other converters: DispatchInfo.uri, FeedbackStringField.value, Entry.uri, expandedTagId, configVersion and serverLanguageTag. Some of those call UriConverter.Companion and others call UriConverter.INSTANCE. I want one string converter, StringConverter.INSTANCE, used everywhere a plain string is carried. Fixing only this file would leave the codebase half-converted.

The three methods must change together. If allocationSize used one converter and write used another, the computed size could disagree with the bytes written. If read differed from write, the payload that follows would be misread. The field order stays deviceId, deviceName, payload, and read still relies on left-to-right argument evaluation. A test should round-trip a Desktop target through write and read, using an empty deviceName and one with multi-byte characters. It should check that allocationSize equals the number of bytes written and that the payload after deviceName decodes intact.